When the disruptions screen opens without routes in the activity intent, the fragment falls back to its navigation arguments. If the fragment was given no arguments, as happens when the activity hands it none, this crashes instead of leaving routes empty. It should simply carry on with no routes.

Right now, when disruptions are non-null, routes come from the host activity's intent extra "key_disruptions_routes". If the intent is null or the extra is missing, the code falls back to `routesArgs.routes?.toList()`. A detached fragment already gives null because of the outer `activity?.let`. The problem is `routesArgs` itself. It is probably a navArgs-style delegate that reads `arguments` and throws when the bundle is null. The activity attaches this fragment with no arguments, so the fallback blows up on exactly the path that needs it.

I'll guard the fallback with `arguments?.let { ... }`. With no bundle, routes becomes null, just as they do for a detached fragment. I won't catch the exception, because that would hide real argument errors. I'll also update the comment to cover the no-arguments case. Tests should cover three cases: with no intent extra and no arguments, routes are null and nothing crashes; with arguments, their routes are still used; and an intent extra still wins over both.